Publishing a house-lease listing has several failures. After a user logs in from this screen and comes back, the listing still goes out with user id 0. Tapping publish again while pictures are uploading starts a second upload and post. With pictures attached and no network, the tap silently does nothing. A decimal price or area such as "12.5" breaks the zero check. A very large picture can run out of memory. A failed upload result gives no feedback. Listings should carry the right user, post once, and handle these inputs cleanly.

Right now the login check happens once, during setup. If the user is not logged in, userId stays 0 and goes into mRequest, and the login screen opens on top of this one. onStart is empty, so when the user returns after logging in, nothing refreshes the request. The listing then posts with user 0. I'll read the login user in onStart whenever isLogin() is true and write its id into both userId and mRequest. onStart also runs on the first show, so doing it there is harmless. It is better than trying to catch the login screen's result, because it holds however the login happened.

hasPublish is set to true when an upload starts, but its only current job is to keep the direct commintInfo call later in commit from running. Nothing stops a second tap, and clearing the flag is not visibly tied to the upload finishing. I'll make it mean "an upload is pending". commit returns at once when it is set, and the handler for message 600001 clears it as soon as the upload reports back, before it parses the result. That keeps the flag from sticking when parsing fails. A parse failure currently only logs, so the user sees nothing. I'll add a "发布失败" toast in that catch.

Clearing the flag in the handler depends on the handler always being called. When offline, the upload task probably cancels itself and never reports back, which would leave hasPublish set for good. So when there are pictures, I'll check Utils.isNetworking before setting the flag. If there is no connection, commit shows "请连接网络" and returns without touching hasPublish. It is cleaner to refuse the tap than to add a timeout. The no-picture path is unchanged and still goes straight to validation.

The price and area checks call Integer.parseInt on the trimmed text. Any decimal input throws NumberFormatException, so valid prices like "12.5" fail. Parsing as a double would also work, but it can still throw on odd text, and the only question here is whether the value is zero. I'll test the string against "[0.]+". That refuses "0", "00" and "0.0" but lets "0.5" through. It also treats an input made only of dots as zero. Whether the edit fields' input type allows such text still needs a look. Empty fields are handled by the branches before this one, so matches never sees an empty string.

Picture preview decoding catches Exception, but OutOfMemoryError is an Error, so a huge bitmap crashes the screen. I'll add a separate catch for it that does the same as the Exception catch: print the stack trace and clear the image view. Catching OOM is usually a bad idea. Here, though, it only covers one bitmap decode that can be dropped.

A test should cover these cases. After logging in from this screen, the posted request must carry the real user id. A double tap with pictures attached must cause exactly one upload and one post. Offline with pictures, a tap must show the network toast, and a later online tap must still work. Prices and areas of "0", "00" and "0.0" must be refused with their toasts, and "12.5" must pass. A malformed upload result must show the failure toast and leave publish tappable. Also, the Utils import has to be added.